When the splash screen starts with no network connection, it can get stuck: if the interstitial ad load fails before the splash timer runs out, nothing is left pending, so the app never moves on to the main screen even after the connection comes back. Once the device is online again, the splash should retry and open the main screen within a short time.

In Splashscreen, when the timer fires and the interstitial isn't ready, the else branch only sets showProgress = true and waits. The waiting relies on a pending ad load finishing. If the load already failed while the device was offline, nothing is in flight, so the splash waits forever. The fix is to check mInterstitialAd.isLoading() in that branch and call requestInterstitial() when no load is pending. That way a retry starts from the point where we are actually waiting. I prefer this to retrying blindly inside the failure callback, which could spin while offline. The connectivity handling that drives the retry once the network returns lives in other parts of Splashscreen, and I still need to check those against this path. Guarding on isLoading avoids stacking a second request on top of one that is still running.

The test in AppTest must pin down the whole offline-then-online sequence. It saves the active NetworkInfo from the ConnectivityManager, sets it to null, builds the splash, and idles the main looper for 2 seconds. At that point shown() must be 0. Then it restores the saved network info, idles for 1 more second, and asserts shown() is 1 and that the next started activity is MainActivity. That needs imports for ConnectivityManager, NetworkInfo and RuntimeEnvironment.